Our device-catalogue tests stop short of what a connected device actually does with the synced configuration. Nothing checks that, once a KIWI is connected, its usage record is read from the characteristic the configuration names for its firmware and that the device is then marked as read. The startup test also probably no longer gets past the launcher, whose privacy consent dialog has to be agreed to first. It checks the products through an in-memory map instead of the local catalogue the sync writes. I want both covered end to end, driving the real app code against a simulated Bluetooth device.

The startup test launches the app's launcher activity and waits for the FAQ product groups. It then waits until DeviceType.Companion.getProductMap() contains "P-FAQLED" and, for each family, asserts the product type name and that the device-page functions include the expected page. The launcher now shows a privacy consent dialog, probably one shared instance for the whole app, and the sync probably does not move on until the user agrees. So the test should click tv_agree_privacy on ShadowDialog.getLatestDialog() straight after setup. The in-memory product map is not what the rest of the app reads the catalogue from. I'd rather check the local file through CommonProductLocalExtensionKt.getProductIdMapFromLocal. Because the sync may still be writing it, I'll wait until no family is missing, has the wrong type name or lacks its page, rather than asserting once.

For the usage log I want the app's own path, not hand-built mocks. I register the device's description and type with the common device repository and get the CommonDevice from DevicesRepository.getBleDevice, as the device list does. Then I connect it and let Robolectric's shadow BluetoothGatt play the platform device. The GATT service is "fff0" with characteristics for the software revision ("2a28", the revision string as bytes), battery ("2a19"), the usage record ("0a04"), and "fff2" and "0a0a". Each is readable and writable. The app's callback is wrapped so every characteristic read is recorded by its short UUID before being passed on. I then simulate the connection and wait for ConnectionState.DeviceReady.

The use case comes out of the app's AppInjector. The injector field on DorrefenApp isn't exposed, so reflection is the pragmatic route in a test. I call invoke inside runBlocking with a Params for the device and a result callback that stores the boolean. Before that I clear ReadUsageLogUseCase's hasReadUsageLogDevicesMap, so a leftover entry can't make the use case skip the read.

Some state outlives a test. FastBle's connection pool is static, so teardown must simulate a disconnect on the platform device and idle the main looper. Otherwise the next test would find a connected device in the pool. OrderFuncUtils also holds state, so it gets cleared there too. The app needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted before it will connect at all. Byte/hex helpers build the characteristic values.

Getting the launcher further exposes a bug in GlobalDeviceListFragment. Inside rFragment?.run, the bare childFragmentManager resolves to the register fragment's own manager, not the list fragment's. The register fragment would then be added into its own child manager. It has to be qualified with this@GlobalDeviceListFragment. Whatever else the flow needs, I'll look at while running it.

The new test should pin down three things. The use case reports true. "0a04" is among the characteristics read, which is the configuration naming the logger characteristic for "KIWI 1.0". hasReadUsageLogDevicesMap holds true for the device's MAC. The startup test keeps its firmware, reminder and registration assertions as they are. The catalogue part now holds against the local product files and the page lists.